Some of the chat screen tests call `shadowOf(Looper.getMainLooper()).idle()` inside their `awaitUntil` conditions. This happens in the discount-sheet test and in the test where the sheet is cancelled and leads to the paywall. The other waits in the same file are plain checks. These tests should read as simple conditions on navigation state, in line with the rest of the file, while still proving the same thing: the discount sheet opens, and cancelling it leads to the paywall screen.

Three waits in this file carry a side effect inside their predicate. Two wait for `navController.currentDestination?.id == R.id.discount` after `onQuestionTextChanged`, and one waits for `R.id.paywall_primary_bundle_short_1_screen` after the discount dialog is cancelled. Each does this by calling `idle()` on the main looper's shadow before comparing. Nearby waits are pure predicates and still work, such as the one on `backend.received("POST", "question")` with `withState(chat.viewModel)` and the one on `root()?.texts()`. That suggests `awaitUntil` itself probably lets the main looper run between polls, which would make the extra `idle()` redundant noise. I still need to look at `awaitUntil` and confirm it drains or advances the main looper. If it doesn't, navigation posted to the main thread would never run and these waits would time out.

I'll make the three predicates plain checks of the destination id and leave everything else as is. That includes the explicit `idleFor(Duration.ofSeconds(2))` in the first test. It is a deliberate clock advance that shows the sheet stays on `R.id.discount`, not a polling aid. The dialog cancel through `requireDialog().cancel()` and the later lookup of `PaywallPrimaryBundleShort1Screen` also stay unchanged. Both tests should keep asserting the same outcomes: the discount destination is reached, it is still current after the two-second advance, and cancelling the sheet lands on the paywall, which shows the expected price texts.